Some local names in the advertisement code are hard to read. The launch-counter preferences variable in the post-launch interstitial method is called `perPreferences`. The runnable handed to the rate dialog on exit is called just `rr`, which says nothing about what it does. Anyone reading the ad flow has to stop and decode these names. The names should say what each thing is. Behaviour must stay exactly as it is: the counter, the gift cycle, the exit flow and all preference keys.

In showInterstitialAfterMain the activity's private SharedPreferences is held in a local called perPreferences. It is read for "preference_show_count", and count + 1 is written back under the same key whichever branch runs. The gift path is taken when (count - 1) % 3 == 0 and AdvManager reports that the gift dialog can be shown. The "per" prefix is unclear and adds nothing, so I name the local plain preferences. That matches the local used in the leaderboard code that is being cleaned up alongside this. Separately, the field rr is the callback given to showRateDialog in showExitAdv. It finishes the activity and then ends the process. I name it exitAppRunnable so the call site says what happens once the dialog is done.

I rename instead of restructuring. This is a tidy-up across several files, and nothing about the counter arithmetic, the negative-modulo behaviour on the first call, or the branch when no rate dialog can be shown should move. Both names have to change at every use inside the method and at the showRateDialog call. rr is an instance field without an access modifier, so other classes in the same package could touch it, and that still needs a quick search before I rename it. The preference key string stays the same so saved counts survive the update.

No new test is needed beyond the build compiling. If there is a test, it should check that the stored count still goes up by one on every call. It should also check that the gift path is still taken only on counts 1, 4, 7 and so on, and that the exit callback still finishes the activity.